Screen-mode checks throughout the reader compare AlApp.SCREEN_MODE against bare numbers (0, 2, 3, 4). This makes autoscroll, selection and TTS logic hard to read and easy to get wrong. Every such use should refer to the mode by a meaningful name, with behaviour unchanged.

In this class, needASSlideCalc and isSmooth test AlApp.SCREEN_MODE == 3, and the autoscroll teardown resets the mode from 3 back to 0. Nothing in the code says that 3 means autoscroll and 0 means normal text. The same literals appear in the activity, the view, TTSData and calcVisual, along with 2 for selection and 4 for TTS. A comment there has to explain "mode 3" just to make the code readable. The fix is named constants on AlApp: SCREEN_MODE_TEXT, SCREEN_MODE_SELECT, SCREEN_MODE_AS and SCREEN_MODE_TTS.

I'm keeping int constants rather than switching to an enum. SCREEN_MODE is assigned and compared as an int in many places, so an enum would turn a pure rename into a type change. Each constant must carry exactly the old value (0, 2, 3, 4) or behaviour shifts silently. That includes the precedence-sensitive return in isNeedKeepBacklight, which only swaps a literal for a name. Other files also need a sweep for any remaining bare literals. Tests should confirm that isSmooth, needASSlideCalc and the keep-screen decisions give the same results for each mode value as before.